The screen binding's list header is declared with the wrong binding type. The layout includes a summary section in that slot, and the concrete search detail binding hands a summary binding to it. The base class expects a different list-header binding, so the two do not fit together. The base binding should expose the list header as the summary binding the layout actually inflates.

Today ScreenBinding declares the public final field listHeader as a ListHeaderBinding. The matching constructor parameter, which sits between priceView and categoryView, uses the same type. The subclass SearchDetailBinding builds its super call from the bindings array and casts bindings[11] to SummaryBinding in that position. It also calls listHeader.setViewModel when the view model changes. So the base class and the subclass disagree on the type. Unless SummaryBinding is a subtype of ListHeaderBinding, which still needs a look, this probably does not compile. The simplest fix is to retype both the field and the constructor parameter to SummaryBinding. I won't add a cast or an adapter in the subclass. The javadoc warns that argument order differs from field order, so I must keep listHeader in its current constructor slot and change only its type. I'm leaving the rest of the parameter list and the super(root, 12, bindingComponent) call as they are.

The subclass needs matching work. Its super call has to follow the base parameter order with the right casts, for example GridBinding2 first rather than HeaderBinding. Its setter calls also have to use whatever each child binding really exposes. Any other code that reads listHeader as a ListHeaderBinding should be checked too. A test should inflate the search detail screen and assert three things: listHeader is the SummaryBinding from bindings[11], it is not null, and it receives the view model on a full rebind.